Calls to getUMIMessage across the VxVM GUI pass the message severity as a bare integer, 1 for warnings and 2 for errors. Nothing at the call site says what the number means, so the severity is easy to misread or get wrong when a message is added or edited. The severity should be expressed with the named constants from the resource library, and every message should keep the severity it has today.

In AddConnectionDialog, the too-many-connections and connection-failed branches both call VxVmCommon.resource.getUMIMessage with a message key, the formatted errMessage, and a trailing 2. Several other dialogs and actions pass 1 and then show the result with JOptionPane.WARNING_MESSAGE. That pairing suggests 1 means warning and 2 means error. I'll replace the literals with VLocalizedResource.ERROR and VLocalizedResource.WARNING, and import vrts.util.resource.VLocalizedResource in each file that needs it. I still need to confirm that those constants really equal 2 and 1. If they don't, the UMI severity or code prefix on these messages would change quietly.

I'm not adding wrapper methods like getUMIError. That would widen the API of the shared resource class for no gain, and named constants are enough to make each call readable. The message-box type argument stays exactly as it is: JOptionPane.OK_OPTION here and WARNING_MESSAGE elsewhere. This is about naming only, so behaviour should not change at all. A useful check is that getUMIMessage returns the same string for a given key before and after the change, in both the arguments overload and the no-arguments overload. It's also worth grepping for any remaining getUMIMessage call that ends in a bare integer.